The install-packages task customizer (TSolutionInstallPackages) no longer builds against the reorganized designer UI library. It still points at the task button under its old designer.gui package, at the old designer label and text-field classes, and at the old default-font constant. The other customizers are being moved to the library's current names in the same pass. This one should compile and look the same as before: the project-file label, the read-only path field that only the chooser changes, and the browse button.

Right now TSolutionInstallPackages imports ZGTaskButton from com.zerog.ia.designer.gui.zgbutton and uses DesignerLabel, DesignerTextField and DesignerFonts.DEFAULT_FONT. The surrounding customizers, such as TPureJava, TBuildAppliance and LodRunSourceCustomizer, are switching to com.zerog.util.zgbutton.ZGTaskButton, ThemedLabel, ValidatedTextField and DesignerFonts.defaultFont. Unless this file follows, it will stop compiling as soon as the old names are gone. The constructor signature keeps taking a ZGTaskButton, so the import has to point at the same class that TaskCustomizer's callers now pass in.

This is a straight rename, not a redesign. I keep the field type and the constructor call in step, so projectPathField becomes a ValidatedTextField and the label a ThemedLabel. DesignerButton, FillerPanel, WindowUtil and JZGFileChooser stay as they are, because the other files keep their own DesignerButton usage too. The one point I need to check is behaviour. setEditable(false) has to still work on ValidatedTextField, so the path can only change through the chooser. I should also make sure the new field does not reject or flag the absolute paths the chooser writes. That depends on its defaults, which I still need to look at. Unlike LodRunSourceCustomizer, this file does not register text listeners, so the listener rename does not touch it.

There is not much logic to test. Building the module is the main check. After that, a smoke test should open the customizer and confirm three things: the label text still comes from the same resource key, the field stays non-editable, and a path picked through the browse button shows up in the field.